The edit-feed bottom sheet no longer builds against the rest of the app. The feed model, the navigation args, the dialog's view model and layout, and the shared result helper have all moved to new packages or been renamed. This dialog still points at the old binding class, view model, extension package, view id and field names. It needs to compile against the current names and behave as before. That means pre-filling name, URL and enabled state, showing URL suggestions, toggling the clear button, and passing the edited values back to the subscriptions list.

Today `EditSettingsDialog` is typed on `DialogEditFeedBinding` from the generated `databinding` package. It injects an `EditDialogViewModel` through Koin and imports `setPreviousResult` from `extensions`. It reads `args.feed.feedId`, `feedName`, `feedUrl` and `feedEnable`, plus `args.isEnabled`. It also drives a view called `textCleanImageButton`. The surrounding code has moved on from all of these. The dialog binding is now `EditFeedDialogBinding` under `app.ui.binding`, and the view model is `EditDialogFragmentViewModel`. The result helper lives in `app.core`. The feed passed in the nav args exposes `id`, `name`, `url` and `enable`, and the args flag is `enabled`. Every stale reference here breaks the build, so the task is to point the dialog at the current names and leave its behaviour alone.

The other screens in this area are being brought in line the same way. `FeedListFragment` now uses `ListItemFeedBinding` and `app.core.updateWidgets`. `AddSubscriptionFragment` uses `FeedListBinding` and `app.mapper.toFeedFromEntity`. The new `ReadableNewsFragment` imports `app.core` helpers and `app.ui.binding` types directly. So `app.ui.binding` plus `app.core` is the convention to follow. I could keep a typealias or an old-named wrapper to avoid touching this file, but that would leave this dialog as the only place still using the old vocabulary. A straight rename is simpler and matches its neighbours.

The binding swap has to be consistent in three places: the generic parameter of `BaseBottomSheetDialog`, the declared type of `bindingInflater`, and the `::inflate` reference. If any one of them disagrees, the override no longer matches. The view id moved from `textCleanImageButton` to `clearTextButton` in the layout. It is used in `onCleanClicked`, in the suggestions observer, in the text watcher's `afterTextChanged` branches, and for the click listener, and every one of those needs the new name. Other ids, such as `searchEdit`, `nameEditText`, `editReadNowCheckBox`, `progressBar`, `applyButton` and `cancelButton`, keep their names. I should still confirm that against the layout before building.

`EditDialogArgsModel` is a different case. It is what the dialog hands back through `setPreviousResult`, and `ReadableNewsFragment` imports it from `...settings.edit.dialogs`. I leave its constructor parameters `feedName`, `feedUrl`, `feedId` and `feedEnable` as they are. Only the source changes, so `feedId` is now filled from `args.feed.id`. The receiving side probably reads those same property names, so renaming them here would ripple out further than this task needs. I should still check how `ReadableNewsFragment` consumes the result to be sure the keys line up.

Ordering in `initViews` matters and has to stay as it is. The name, URL and checkbox state are set before the `TextWatcher` is attached, so the pre-filled URL does not trigger a `loadFeeds` lookup. The checkbox shows the stored `enable` value, but it is editable only when `args.enabled` is true. The renamed view model should still expose `loadFeeds` and the same observable the suggestions adapter listens to. I need to check that, because only the class name is changing from this side.

For verification, the first check is that the module compiles, since that is the actual failure. Beyond that, a UI test should open the dialog with a known feed and confirm two things: the fields are pre-filled from `name`, `url` and `enable`, and the checkbox's enabled state follows `args.enabled`. Typing a non-blank URL should show the progress bar and then the clear button once suggestions arrive. Tapping the clear button should empty the field and hide it. Saving should deliver an `EditDialogArgsModel` whose `feedId` equals the feed's `id`.